The hot-user card adapter calls its list adapter base class, its holder base, EventBus, Glide, the SVGA player callback and several project helpers through short, unclear names such as b_2, s(), W(), k(), a(), c() and Z(). These do not match the readable names that the libraries and helpers use elsewhere. As the surrounding adapters move to those readable names, this one should too. It should compile against the same APIs and behave as it does today: card binding, say-hi and like taps, the video call, opening details, and restoring the say-hi icon after the boost animation.

HotUserAdapter extends b_2<LiveItem, HotUserHolder>. It overrides s() to bind a row and W() to build a HotUserHolder from SvgaCardBindingBase, and the holder extends BindingViewHolder. Events go out through EventBus.getDefault().k(...). Say-hi goes through ImManager.sendSayHiWithType. The boost SVGA is started with SvgaHelper.play, and its callback is an anonymous com.opensource.svgaplayer.a whose a() brings back ivSayHi with the greeted icon. The avatar load chains c(), k0(), DiskCacheStrategy.a and Z(). None of these names says what it does, and the nearby, country-tag and selectable-country adapters are switching to the readable forms at the same time. If this file is left behind, it no longer compiles against those types.

The fix is a rename, file by file. b_2 becomes BaseQuickAdapter, s becomes convert, and W becomes onCreateDefViewHolder. BindingViewHolder becomes BaseViewHolder, k becomes post, and ImManager in com.cloud.im.manager becomes IMManager in com.cloud.im. SvgaHelper.play becomes ImageLoader.loadSvga. The SVGA callback becomes SVGACallback with onFinished, onStep and onRepeat in place of a, b and c. In the avatar chain, I read c() as asBitmap(), k0 as transform, Z as placeholder and DiskCacheStrategy.a as ALL. That reading fits the arguments: a CircleTransform, a drawable id, and a strategy constant. Still, I want to confirm ALL is the right constant and not a different one. On the project side, fromHotUser becomes ChatHelper.toChatUser, sendSayHiWithType becomes sayHi, and DetailsActivity.startWithTransition and start become startWithCountry and startSimple. I could keep thin wrappers under the old names, but that keeps two vocabularies alive. Renaming the call sites matches the sibling adapters.

The part I am least sure of is the video-call branch. It calls setVipSource("vip_hot_video") and then setSource("hot"). The target naming has no separate VIP setter, so the first call becomes setSource("vip_hot_video"). That means the same setter runs twice, and "hot" overwrites "vip_hot_video" right away. Today the VIP source and the plain source are probably separate fields, so this is a real change in what analytics records. I need to check AnalyticsManager before I accept it, and either keep a distinct VIP-source setter or flag the change.

Most behaviour stays the same. The likeAnimating and sayHiAnimating guards stay on the adapter, so one running animation still blocks taps on every card. CallEvent.source is still assigned before the post. The stats code 1000 and the argument order to the DetailsActivity launchers do not change. The callback's onFinished still sets 2131231826 and makes ivSayHi visible, with one loop set. One mismatch: the old import list had no ImageLoader in com.garvitor.live, while the nearby adapter imported one from there. Both files should now resolve com.garvitor.live.utils.ImageLoader, so I need to check that this class exposes loadSvga.

Other code needs a look too. The fragments or activities that construct HotUserAdapter, anything that subclasses BindingViewHolder, and the subscribers for CallEvent, LikeEvent and ChatEvent should still match the renamed types. The ChatHelper and IMManager signatures must accept a LiveItem conversion and the int type argument the way the old calls did.

A test should cover the boost animation: once it finishes, ivSayHi is visible and shows the greeted icon. It should also check that a say-hi tap on a user with hiStatus 1 opens chat and posts nothing. Tapping like should post a LikeEvent with the adapter position, and the video path should post a CallEvent with type 2 and source "user_home_default". A compile of all four adapters together catches most rename slips. The analytics source values need a direct assertion.